The payment and wallet components use different names for the same idea. An expired card's date is passed as expiryDate in one place and expirationDate in another, and available points go by several names. We want one consistent set of parameter names so every caller matches the shared components and still builds, with no change in behaviour.

In EditPaymentSection, an inactive method shows ExpiredCardWarning with expiryDate set to method.expiryDate. Elsewhere the same composable is called with expirationDate, and a preview passes expiryDate as a preformatted month/year string. The points preview builds PayWithPointsRewardOptionsUiData with availableMroPoints, while another preview uses availablePoints. Once the shared components settle on expiredDate and pointsAvailable, every named-argument call site has to follow or it stops compiling. So this file needs both call sites updated, the warning call and the preview.

I am keeping named arguments and just renaming them. Switching to positional arguments would hide what each value means. Deprecated alias overloads would keep two names alive, which is the problem we are fixing. The values passed stay the same: method.expiryDate and 1234. Only the labels change, so the display should not change.

Other callers across the feature also need their labels updated, including CardList, the PayLater preview, the shared previews object and the tokenizer use cases. I still need to check any callers beyond those. The real check is that the project compiles and that the previews render as before.